The service-call test helper in ServiceCallTest times out with "no answer" under Robolectric. Answers to real HTTP calls are delivered to the listener on the main looper, as on a device, and the test never lets that looper run. The helper should receive those answers and still fail if none arrives within the time limit.

Today the helper starts the service and blocks the test thread on done.await for 20 seconds. The listener counts down the latch, but it probably gets its answer posted to the main looper. Under Robolectric that looper does not run by itself, and the test thread is the one holding it. So the callback sits in the queue while the thread waits, and the assertion fails with "no answer". The fix is to wait in short slices of 20 milliseconds, and between slices to idle the shadowed main looper with shadowOf(Looper.getMainLooper()).idle(), which runs whatever has been posted to it.

I keep the same 20-second budget, now measured against System.currentTimeMillis(), and the same "no answer" message, so a hung call still fails clearly. I decided against running callbacks on a background thread, because that would hide the threading the app actually uses. This helper should match NativeJob.until, which handles looper-driven HTTP answers the same way. The existing tests that go through this helper should now get results instead of timing out.